When a works search (and the viability search) finds exactly one record, the caller's callback fires more than once: once with the record, again via the Ok path, and once with null on close. A single match should be answered exactly once.

Today `buscar(String)` sets the text and calls `buscar(true)`. In select-and-close mode, with exactly one key in `chavesItens`, that search already clears `exibir`, calls `callback.acao` with the match and calls `fechar()`. Back in `buscar(String)`, `getRowCount() == 1` is still true, so it selects row 0 and runs `btnOkActionPerformed`, which answers a second time. Because `ok` is never set on that early path, the close handler probably also treats the disposal as a cancel and sends a null answer, which the event thread likely delivers later.

I keep the existing flags rather than adding a new one. Adding `&& exibir` to the single-row check skips the Ok path once the search has already answered. Setting `ok = true` before the callback stops the null answer on close. The same two fixes are needed in `DlgBuscaViabilidade`. A test should flush the event thread and then assert that each single-match search yields exactly one non-null answer.